The sponsor screen's recent-donations section cannot show its own error text. Asking the resource supplier for the sponsor_recent_donations_error string falls through to the fallback branch, which hands back the subscription-expired snackbar message instead. The supplier also builds its resource sets through a helper from the wrong Kotlin class, and builds the donations string array without the key its constructor expects, so the generated resources do not line up with the compose resources library. The error string needs to resolve to its own entry in the packed strings file, and every resource should build against the real library API.

ResourceSupplier is a Function0 that switches on an id and returns one compose resource per case. Case 0 is the donations string array. Cases 1 to 4 are drawables, with offset and length both -1. The remaining cases are strings, each pointing at a byte offset and length in strings.commonMain.cvr, sometimes with a values-ja candidate alongside. Every single-candidate set is built with ExceptionsKt.setOf. setOf is not an exceptions helper. It belongs in SetsKt, so these calls point at a class that does not own that function, and I want them pointed at the real one. Multi-candidate sets already go through ArraysKt.toSet, and those I leave alone.

The functional gap is sponsor_recent_donations_error. No case covers it, so its id drops into default. The comment there says default takes id 29 and any id without its own case, negatives included, and returns snackbar_sub_expired_message. The donations screen would therefore show a subscription message where it wants an error. I am adding a case 30 that returns a StringResource with id "string:sponsor_recent_donations_error", key "sponsor_recent_donations_error", and a single default-locale item at offset 2454, length 54. I checked the offsets against the neighbours. Case 28 is 2329 plus 47, so a separator at 2376 puts default's entry at 2377. Default is 2377 plus 76, so a separator at 2453 puts the new entry at 2454. The new entry is 2454 plus 54, so a separator at 2508 puts case 5 at 2509, which is exactly where case 5 already starts. The chain is consistent, so nothing else moves. Only the default file gets a candidate, because I have no Japanese offset for this key.

I considered reusing the default branch's message, or renumbering so the error string takes 29. Both are worse. Default deliberately absorbs unknown ids, and renumbering would shift every holder that already passes a fixed id. A dedicated case keeps the mapping one-to-one.

The string array constructor needs the key as well as the id, matching how StringResource is already built here: the "string-array:" prefixed id, then the bare key, then the set. Without it, case 0 is the odd one out, and it probably will not build against the library's StringArrayResource signature.

Alongside this, the holders change. CommonMainArray0 and CommonMainDrawable0 now wrap their suppliers directly in SynchronizedLazyImpl rather than going through an unrelated lazy helper. The new Res object exposes accessors through CommonMainString0's delegates and CommonMainDrawable0's open-in-new delegate. I still need to check whether CommonMainString0 has a delegate for id 30. Without one, nothing reaches the new case. I also need to check whether any Res accessor or donations UI code should read it. The comment on default still says it takes id 29, and that remains true after this.

A test should pin down several things. Invoking ResourceSupplier(30) yields a StringResource keyed sponsor_recent_donations_error with one item at 2454 and 54. ResourceSupplier(0) yields a StringArrayResource whose key is sponsor_recent_donations_messages. Ids 29 and -1 still return snackbar_sub_expired_message. Drawable cases keep -1 offsets. Ideally a test would also walk the default-file entries in offset order and check that each one starts one byte after the previous one ends, since a wrong length silently corrupts every later string.